The test classes FavoritesTest and ReadQuotesTest each carry their own private copy of the same little helper. It finds a view by id on a QuoteMain screen, casts it to TextView and returns its text as a string. The copies are identical and will drift as more tests need to read on-screen text. I want one shared way for the screen tests to read a view's text, so that both classes read labels the same way and each test file only holds its assertions.

Right now FavoritesTest and ReadQuotesTest each declare a private static text(QuoteMain, int) that calls findViewById, casts to TextView and returns getText().toString(). The bodies are the same. The Screens test helper already holds the shared navigation (open, tap, start), and both classes already call Screens.open, so it is the natural home for this helper. I am putting text there as a package-private static method. It takes an Activity rather than QuoteMain, so it can also read text off other screens that Screens navigates through. QuoteMain is probably an Activity, since findViewById is called on it, so the existing call sites still compile without casts.

After the move, both test classes drop their private copies. Each also drops its TextView import, which nothing else there uses, and Screens gains that import. Every call site switches to Screens.text with the same arguments, so the assertions keep comparing the same strings against the same view ids. The helper still fails with a cast exception or a null-pointer exception if an id is not a TextView or is missing, the same as the copies do now. The star and background helpers stay where they are because each is used by only one class. No new test is needed. The existing favorites and paging tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.